When loading the device blacklist rules fails, the screen switches to the empty state, but the loading spinner (and any saving spinner) stays on top and blocks the user. On error, both dialogs should close so the empty state is usable.

Right now, `scheduleDialogTimeout` calls `showLoadingDialog2()` from onCreate, and its javadoc says the dialog is dismissed only in `showRules`. The error path sets `emptyLayout` to VISIBLE and `mListLayout` to GONE, but it never dismisses anything. So a failed load leaves a spinner over the empty layout. That lasts until a timeout fires, if the timeout dismisses it at all, which I still need to confirm. The same gap applies to a saving dialog if the failure follows a save.

The simplest fix is to mirror the success path. At the end of the error handler, which is probably `showRulesError`, I call `dismissLoadingDialog()` and `dismissSavingDialog()`. I call both because the handler can't tell which action triggered the error. I still need to check that both dismiss helpers are harmless when their dialog isn't showing. I also update the javadoc on `scheduleDialogTimeout` to say the dialog is dismissed in `showRules` or `showRulesError`. A test should force the rules call to fail, then check that no dialog is showing and that the empty layout is visible.